Every activity that reads the theme preference opens "SelectThemePrefsFile" with a bare literal 0 as the mode. A reader has to know that 0 means private. Use the named mode constant so the intent is clear and consistent across all screens. Behaviour should not change.

In LoeweTV_Models, as in the other model screens, onCreate calls getSharedPreferences("SelectThemePrefsFile", 0) before super.onCreate. It then compares "selected_theme", defaulting to "themeBlack", against the known theme names to pick a style. The literal 0 is the value of Context.MODE_PRIVATE. Nothing here is broken, but the magic number hides the intent and invites someone to "fix" it to a different value. Activity inherits MODE_PRIVATE, so I can write the bare name without a qualifier or import.

I'm keeping the call in place rather than moving the theme lookup into a shared helper. The screens read the preference slightly differently, and this change is meant to stay mechanical. The same substitution belongs in every activity that opens this file; a project-wide search for the literal should find them all. Since the constant equals 0, the file name, key, default and theme branches stay exactly as they are. A test only needs to confirm that each stored theme value still selects the same style.